Uploading several pictures at once through the multi-picture path of the HTTP file upload depends on treating a PicAllFileInfo as a PicFileInfo, which only works if one type is a subtype of the other. Multi-picture uploads should run and report progress correctly without relying on that relationship.

In the branch that handles a PicAllFileInfo, the code iterates over getPicLocalUrlList() and, for each local path, calls uploadFile with the object cast to PicFileInfo. A comment right next to the cast admits it only holds if PicAllFileInfo subclasses PicFileInfo. If that hierarchy is not there, or changes, the cast fails at runtime on the first picture, or at least ties the batch path to a type it does not really belong to. Progress for the batch should be reported through the PicAllFileInfo itself.

I'll pass the object as PicAllFileInfo, which matches the casts to PicAllFileInfo and the getListType() logging already used in this branch. That requires an uploadFile overload, or a common parameter type, that accepts PicAllFileInfo, and I still need to confirm such a signature exists and updates progress the same way the single-picture version does. A test should upload a list of several local paths, check that no ClassCastException is thrown, and check that progress is reported on the PicAllFileInfo for each file.